The navigation containers don't agree on how they give NavigationFragment its navigator holder, router and fragment factory. Some implement provideNavigatorHolder, provideRouter and provideFragmentFactory. Others override properties. Each module also pulls holder and factory types from its own package. The premium profile container should follow the shared contract: the Cicerone NavigatorHolder, a Router, and the common core fragment factory. Then every container is wired the same way and the base class can rely on one shape.

Today PremiumProfileContainer keeps three plain lateinit fields: a NavigationFragmentFactory, a NavigatorHolder imported from router, and a Cicerone Router. It hands them to the base class through the three provide overrides. The new NavigationFragment declares router, navigatorHolder and fragmentFactory as abstract properties instead. Its navigatorHolder must be the Cicerone NavigatorHolder, and its fragmentFactory must be an androidx FragmentFactory. So the provide functions have nothing left to override, and the old holder type no longer fits.

I will mark the three lateinit fields as override and switch the holder import to com.github.terrakok.cicerone.NavigatorHolder. The field type becomes DefaultFragmentFactory from core navigation, the same type the wallet, GDPR and giveaway containers now use. Then I drop the provide functions. Overriding an abstract val with a lateinit var is legal Kotlin, and it avoids keeping a second pair of backing fields. The ordering rule still holds, but it gets stronger: the base onCreate assigns childFragmentManager.fragmentFactory before it calls super, so injection must finish before super.onCreate. Otherwise reading a field throws UninitializedPropertyAccessException. I'll update the KDoc to match.

The router property is public in the base, so it stays public here. The other two become protected, since an override without a visibility modifier inherits the base member's visibility. The other FragmentFactory import may now be unused, which needs a look. A test should create the container and check that the child fragment manager ends up with the injected factory and that no uninitialized access happens.